Several adapters and activities use local names that say nothing about what they hold, such as `t`, `sbs`, `bookAdd`, `bookDownloaded`, `code_url` and `arg0`/`arg1`. In the book history list, the object called "downloaded" is really a view-log entry, and "bookAdd" is the saved book data parsed from it. These names mislead readers and slow down review of the binding code. I want these locals renamed so each name says what it holds, and the redundant casting removed where the types already allow it. Nothing the user sees or does should change.

In `BookHistoryAdapter`, `onBindSectionHeaderViewHolder` puts the section's date into a `TextView` named `t`. The item binder takes an entry from `data.get(section).getList()`, casts it to `BookViewLog`, and names it `bookDownloaded`, even though it is a history record, not a download. It then parses that entry's JSON into a `DuduListEntrySaved` named `bookAdd`. It fills the book name, resolves a relative cover against `getBaseUrl()` when `HQUtil.isUrl` says the cover is not a URL, and sets a click listener that passes `json`, `jsonUrl` and `baseUrl` to `BookViewActivity`. The logic is fine. Only the names are misleading, and a reader could easily think this adapter deals with downloads.

I'll rename by role: `viewLog` for the history entry, `savedBook` for the parsed data, and `titleText` and `bookNameText` for the two views. I'll also drop the explicit `(BookViewLog)` cast. That only compiles if the section's `getList()` returns a list typed to `BookViewLog`, so I need to check that type and give it the element type if it doesn't have one. The comment above this line talks about the cast failing for other types, so once the cast is gone it probably needs rewording. I'm keeping this to renames and not touching the JSON-per-bind parsing or the null handling. Those are separate concerns and would make this cleanup harder to review.

The same kind of cleanup applies elsewhere. In `BookListAdapter` and `GooseListAdapter`, `sbs` becomes a name that matches its content (`title` or `indexText`). In `WxBuyActivity`, `code_url` becomes `codeUrl`; the `getCode_url()` getter stays because it maps the server field. The dialog listeners in `VipActivity` and `VipExpireActivity` get `dialog`/`which` as parameter names. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same value written as a named constant.

There are no edge cases to reason about because nothing changes at runtime. `viewLog` and `savedBook` are captured by the click lambda, so they must stay effectively final, and they do. A test should check that nothing changed: the header shows `getMyDate()`, the item shows `getBook()`, a relative cover like "img/a.png" resolves to baseUrl + "img/a.png", and tapping the image starts `BookViewActivity` with the same three extras.